The model classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2(...), which hides what the annotation is and makes these classes harder to read and search. They should use the annotation's real name, with unchanged JSON mapping.

NotificationPanelResponse imports com.google.gson.annotations.SerializedName with the alias b_2, and each of its five properties carries @b_2 with its JSON key: dataItems, next, transactionTotalUnread, backInStockTotalUnread and marketingTotalUnread. At runtime the alias makes no difference, since Kotlin resolves it to the same annotation. But a reader cannot tell what b_2 is without checking the import, and searching for SerializedName misses these fields. I drop the alias and write @SerializedName with the same key strings, so Gson maps the same fields as before.

The same alias is used across many model classes, including EarlierData, WebPaymentResponse and FiltersSelected, so I rename it everywhere rather than here alone. Where a class uses the @field: use-site target, I keep that target and change only the name. No field name, type or default changes. A Gson round-trip test on a sample inbox payload should pin down that all five keys still fill their properties.